Switch image types are passed around as bare integers: 101 through 106. They are assigned by the request classes that list files on the switch and on the vendor server, and they are checked by the upgrade screen when it builds the image list and picks an upgrade route. Nothing ties these numbers together, so a reader has to rely on comments to know that 104 means SD card or 106 means flash. A typo would silently send an image down the wrong route. The types should be named in one shared place so both sides agree, with no change in behaviour.

The upgrade fragment branches on `imageDetails.getImageType()` in two places. In the upgrade action, 101 and 102 push the image over SCP, 103 and 104 send `MessageType.TYPE_COPY_SOFTWARE_IMAGE`, and 106 goes straight to the reboot alert. In the list building, 104, 103 and 106 dispatch to `displaySdFlashSwitchImage`, `displayUsbFlashSwitchImage` and `displayFlashSwitchImage`. Each of those helpers checks its own number again before adding a radio button. The final block adds unheaded buttons for 101, 102 and 105. On the producing side, `RequestGetFlashCardFiles`, `RequestGetSDCardFiles`, `RequestGetUsbFiles` and `RequestCCOGetSwitchList` write the same literals through `setImageType`.

The problem is that the contract between producers and consumers lives only in comments, and the comments already need care. Each file-listing request picks its type from `getRequestType()`, so a subclass reporting a different request type falls back to another storage's number. The fragment then has to interpret that value correctly. If anyone types 105 where 106 was meant, nothing catches it.

I'll put named int constants on `ImageDetails`, since every producer and consumer already works with that class: `TYPE_LOCAL` (101), `TYPE_DOWNLOADED` (102), `TYPE_USB` (103), `TYPE_SDCARD` (104), `TYPE_CCO` (105) and `TYPE_FLASH` (106). They must be compile-time constants, `static final int` initialised with literals, because the fragment uses them as `case` labels. I considered an enum, which would be stronger. But `getImageType()` returns an int, images may be persisted or compared elsewhere as numbers, and switching over an enum would touch more call sites. Keeping the same numeric values makes this a pure rename with identical runtime behaviour.

Edge cases stay as they are. In the final block, `type` defaults to 0 when `switchImageFile` is null, and 0 matches none of the constants, so that guard still works. Type 105 still gets no case in the upgrade switch, exactly as before; I am not changing routing here. The ternaries in the request classes keep their existing fallbacks, with only the literals replaced.

Besides the fragment and the four request classes, I should search the project for other `setImageType` or `getImageType` uses, or raw 101–106 comparisons. Those probably exist in places like the image download path that produces 101 and 102, and they should switch to the constants too. Otherwise the contract is only half named. The comments that still cite numbers can stay, since they now match the constant values, though they could be reworded later.

For tests, a small unit test should pin the constant values to 101 through 106, so that a renumbering is caught if anything persists or exchanges these ints. A test on each request class's parsing should check that a `.tar` entry gets the expected constant for its request type. For the fragment, it is enough to check that an SD card image takes the copy route and a flash image triggers the reboot prompt. Since behaviour is meant to be unchanged, existing tests should pass without modification.